The HTTPS connection helper in the GRS request path is a class named `a_2`. A different class in another package, which holds the SSL setup, has the same name. Call sites have to use fully qualified names to tell them apart, and nobody can tell from the name what either class does. The class names should say what each class does, and `GrsRequestTask` should keep behaving exactly as it does now.

`GrsRequestTask.call` gets its connection from `a_2.a(getUrl(), getContext(), getAppId())` in the `h.f` package. After connecting, it calls the overloaded `a_2.a(httpsURLConnection, body)` to write the request body. Inside that helper, the SSL socket factory and hostname verifier come from another `a_2` in `h.g`, and the helper has to name that one by its full package path. Two same-named classes with single-letter methods make this code hard to follow. I'm renaming the `h.f` class to `HttpsConnectionUtil` and the `h.g` class to `SslConfig`. The method names stay as they are, so only references to the classes change.

In this file that means the import and the two call sites. The overloads differ only by their parameters and keep the same signatures, so which overload each call resolves to does not change. I should still search the whole project for other imports of either `a_2`, because a stale import will stop the build. A test should check that the task still opens a connection, sets the request header, writes the body and reads the response code exactly as before. Compiling the whole project should show there are no leftover references to the old names.